Several methods on the report API wrapper carry names that have nothing to do with what they do. A method called as if it submits an order actually fetches the auction order count. Methods that look like saving, removing, confirming, cancelling or checking a report actually place a bid, save a bid, fetch the bidding log, send a follow request or toggle a follow. The interface documentation repeats the misleading story, and the order API has the same problem. Anyone reading the activities that handle bidding and following is misled. Each method's name, parameters and doc should describe the call it really makes.

Right now ReportApiImpl has six methods that are thin wrappers around ApiClient calls, and their names don't match the calls they wrap. submitOrder forwards to getAuctionOrderCount and hands back only the string data of the ObjectResponse. saveReport(key, value, rptId) forwards its three strings to ApiClient.bid. removeReportItem(reportId, itemId) forwards to saveBid. confirmReport goes to getBiddingLog, cancelReport to followRaw, and checkReportState to follow, which unwraps an ObjectResponse<Boolean>. The comments inside the bodies describe how each reply is handled, but some still speak of confirmation and cancellation. For example, removeReportItem's comment says "Like saveReport", and the follow path's comment talks about a success flag. So the names are not the only thing that is wrong.

The cost shows up at the call sites. OrderDetailActivity and WebViewActivity handle BidEvent by calling removeReportItem(event.orderId, event.price). They handle BiddingEvent by calling saveReport(event.orderId, event.basePrice, event.addPrice), and FollowEvent by calling cancelReport. A reader has to open the wrapper to learn that an order id is going into a parameter called key. The interface javadoc for saveReport is worse, because it promises a key/value save against a report. The parameter naming also drifts: the interface says reportId where the implementation says rptId.

I want to rename each method after the ApiClient call it wraps, which gives getAuctionOrderCount, bid, saveBid, getBiddingLog, followRaw and follow. I also want to rename the parameters to orderId, basePrice, addPrice and price so they match the event fields passed in. One option is to keep the old names as deprecated aliases, or to leave the names and only fix the docs. I'm not taking either. The callers are few and all inside the app, and aliases would leave the confusing names lying around. Another option, which the code hints at, is to move these order and bid calls into OrderApi or OrderRepository, since they have little to do with reports. That is a bigger reshuffle, so for now I keep them on ReportApi and fix the naming. The same mismatch exists in OrderApi, where sendOrderRequest and getOrderDetail really return the history price count and a page of history price orders, so I rename those as well.

Behaviour must not move. bid still passes the raw string on with no success check, so a failure the server reports in the body still reaches onSuccess. saveBid, getBiddingLog and followRaw work the same way. follow still delivers the flag only on a successful response, and a failure code still arrives through onError. The interface note that the Boolean may be null still holds. OrderDetailActivity's follow handler passes that Boolean straight into setActivated, which probably needs a separate look, but I am not changing it here. The order of arguments into ApiClient.bid must be exactly orderId, basePrice, addPrice, the same as today's key, value, rptId.

Beyond the implementation, several other places need updating. The ReportApi interface declarations and their javadoc have to change. So do the call sites in OrderDetailActivity, WebViewActivity and ChoseSeriesActivity, and the OrderApi declarations along with their implementation and callers. Other callers of the old names may exist elsewhere, so I'll let the compiler find them rather than trust a text search.

A test should pin the mapping rather than the names. Each wrapper should reach its matching ApiClient method with arguments in the same order, and in particular bid must hand basePrice and addPrice through unswapped. The raw-string methods must deliver the body to onSuccess untouched, and follow must route errors to onError and never produce false on failure.